The shared click dispatcher routes many screens' clicks through numbered branches, and several branches fail. Some call library internals under unclear names, such as c4(false, false), V(), p and a(). Others drive widgets the app does not own: a date picker, a chats list, a popup view and a chat holder. The favourite toggles in the store cart sheets also fire the wrong callbacks. Every click should do its plain job: dismiss the dialog, pop the back stack, focus the input, select the 150 tip or flip the favourite. The dispatcher should not touch third-party internals.

SwitchClickListener picks its action with a `when` on `kind`. Many branches lean on members whose names say nothing. DeliveryScheduleDialogFragment, KbLocalePickerDialog and UnavailableItemsDialogFragment call c4(false, false). The two delete-account fragments call fragmentManager?.V(). HcInputView is focused through a field called p, and MediaAdapter.Listener is triggered through a(). Branches 0, 10, 27 and 28 go further. They touch the internals of BaseHolder, HcBottomPopupView, MaterialDatePicker and HcChatsListFragment: toggling the picker's input mode, clearing popup handler callbacks, and calling d3 with eleven positional arguments. None of these is a stable API, so any library change breaks them without warning. I want each branch to call the public method that says what it does.

Most of the fix is direct. The dialog branches become dismiss(), and the back-stack branches become popBackStack(). The camera tile calls onCameraClick(), and the input view focuses its editText. DeliveryHoursBottomSheetFragment currently routes through onViewClicked(). Closing the sheet is the intent, so I call dismiss() there too. I considered keeping the odd calls and wrapping them in helpers, but that hides the coupling instead of removing it. I drop branches 0, 10, 27 and 28 entirely, along with the imports that only they needed. The dispatcher should not drive a date picker's or chat list's private state. The companion ServiceProvider is being trimmed the same way, losing its cases 10 through 14, which reached into coil3, sqlite framework and coroutine loader internals.

Removing branches has one real risk. Any caller that still builds SwitchClickListener with kind 0, 10, 27 or 28 falls into the `else` branch. That branch casts the target to HCBrandingView and would throw a ClassCastException. I still need to search every construction site and make sure none passes those values. Any that do must switch to their own listener or drop the click.

The favourite toggles need their own thought. In StoreAddToCartBottomSheet, flipping the favourite currently also invokes onQuantityChange with the product id and the favourite flag. That reports a favourite change through the quantity callback, so I keep only the flip and the icon update. Whether the favourite state should also reach its owner through some other path still needs a look, and I won't assume it. In StoreEditCartBottomSheet the flip currently calls onRemove with the product id and flag. It should call a callback that means "favourite toggled" and takes only the new boolean. That callback needs to exist on the sheet, and its caller has to supply it.

The 150 tip branch currently goes through static checkRadio/uncheckRadio helpers on ordinal fields, rbTipFirst through rbTipFifth, and writes into etTipAmount. I would rather set isChecked on the named buttons: rbRs150 on, and rbNoTip, rbRs20, rbRs50 and rbRs100 off. Then the text goes to etCustomEnterTip and tip is set to "150", as today. This depends on the binding exposing those ids, which I need to confirm in the layout. Every button uses a null-safe binding, so a destroyed view stays a no-op, as it is now.

Tests should click through each remaining kind. Kinds 1, 2, 11 and 20 must dismiss their dialog. Kinds 15 and 16 must pop one back-stack entry. Kind 22 must give focus to the input's edit text. Kind 18 must leave only the 150 button checked, with "150" in both the field and tip. Kind 8 must flip the flag and icon without touching onQuantityChange. Kind 9 must invoke onFavouriteToggle once with the new value. The untouched kinds such as 3, 5, 14 and 17 should behave exactly as before.